The coupon-distribution history screen, like several other list screens, builds its request URL from a server address typed straight into the code. Pointing the app at a different backend means editing many screens by hand, and one screen already uses a different host. Endpoints should come from one shared place. Pull-to-refresh paging should also reliably tell a top refresh from a bottom load-more.

Right now getData in DistributeCouponHistoryActivity concatenates a literal server address and the searchDistributionCoupon path with the page and user id. The same pattern repeats across the app's list screens, and ReservationBeautyActivity even targets a different host from the rest, which shows how easily these copies drift. I'll import the shared Config class from the tools package and use a named endpoint constant, DISTRIBUTION_COUPON_HISTROY_URL. That constant has to exist in Config and carry the exact path this screen uses today, and the query string appended after it stays the same. Sibling screens get the same treatment with their own constants. I keep the odd spelling of the constant name consistent wherever it is referenced.

In onRefresh, the code currently decides between resetting to page 1 and loading the next page by calling isHeaderShown and isFooterShown. I'll switch that to comparing getCurrentMode against PULL_FROM_START and PULL_FROM_END, which directly reflects which gesture triggered the refresh rather than which loading view happens to be visible. A test should check that pulling down resets pages to 1, that pulling up increments it, and that the logged URL still matches what the backend expects.